The search results fragment compares and assigns the delivery-label code "ALL" as a string literal that is typed out in two places. The magic string should live in one named place, so that the selection logic and the banner lookup cannot drift apart. Behaviour must stay exactly the same.

In the delivery-label selection code, when nothing is selected and there is no multiple selection, selectItemDeliveryLabelCode is set to the literal "ALL". Later, the banner lookup checks keywordDeliveryId.equalsIgnoreCase("ALL") before it looks at the tables, so that "ALL" takes its banner from OCCSystemLocalization.ALL_LABEL_BANNER. Both places depend on the same spelling, yet each writes it out separately. If one place changes and the other does not, the "ALL" banner quietly stops matching.

I'm pointing both places at a single ALL constant instead. The same cleanup runs in other classes, such as ALL_CATE_CODE, TYPE_DATE and URL_ENCODE_CHARSET. Whether ALL is declared in this class or imported from elsewhere still needs a look, and its value must be exactly "ALL". The comparison stays case-insensitive. A test should pin down two things. With no selection, the code comes out as "ALL". A keyword delivery id of "all" in any case still resolves to the system-localization banner when ALL_LABEL_BANNER is non-null.